The quote-drawing code in the K-line bet info view uses misleading local variable names. The ask row keeps the sell price in a variable called buyPrice and the ask quantity in buyPriceNum. The bid row does the opposite. Further down, names like buyPrice1, sellPrice1 and lastPrice hold the last price, the price change and the open price. A comment even has to warn readers that the sides are swapped. I want each local named after what it actually holds, so the drawing code can be read and changed safely. What the view draws on screen must not change.

The drawing routine lays out rows of label/value pairs: ask, bid, last, change, and further down open and prior settle. In each row the left value is right-aligned to (mWidth - padding_H) / 2 and the right value is right-aligned to mWidth - startX. The behaviour is fine. The problem is that the locals carrying each string have names unrelated to their contents. In the ask row, buyPrice comes from getSellPriceString() and buyPriceNum from getSellQty(). In the bid row, sellPrice comes from getBuyPriceString() and sellPriceNum from getBuyQty(). The last-price row uses buyPrice1 and buyPriceNum1. The change row uses sellPrice1 and sellPriceNum1. In the open row, the open price string sits in a variable called lastPrice. A comment admits the swap instead of fixing it. Anyone editing the colours or the ordering can easily wire the wrong value to the wrong label.

I will rename every one of these to match its getter: sellPrice and sellQty, buyPrice and buyQty, lastPrice and lastQty, priceChange and priceChangePercent, and openPrice. Once the names are honest, the comment about the swapped sides is no longer needed, so I'll drop it. The other comments explaining the shared mPriceTextPaint colour and the column geometry stay, because they still describe real behaviour.

I could have kept the names and expanded the comment, or pulled each row into a helper taking label, value, paint and colour source. Expanding the comment leaves the trap in place. A helper would be the bigger cleanup, but it changes the structure of the method and the order of the setTextColor calls, and those calls matter because mPriceTextPaint is shared and must be coloured right before each draw. A pure rename carries no risk of reordering, so I'm doing only that now.

Name collisions need care. lastPrice already exists as the open-price local further down, and sellPrice and buyPrice are being swapped between rows. All of these are plain method-scope locals in one routine, so every reuse has to be unique. I'll free lastPrice by renaming the open-price variable to openPrice at the same time. The block between the change row and the open row, covering total volume and the rest, may declare its own locals. I still need to check that none of them is already named sellQty, buyQty, lastQty, priceChange, priceChangePercent or openPrice, or the compiler will complain. Nothing outside this method can refer to these locals, so no other files need touching.

The getter calls, the setTextColor arguments, the paints and the x-coordinate expressions all stay exactly as they are. The change-percent value is still drawn with mPriceTextPaint rather than mNumTextPaint, and its colour is still set just before drawing. I'm keeping that as is, because the goal is identical output.

There isn't much to unit-test here because this is a custom View's draw pass. If a rendering or screenshot test exists, it should confirm each label sits beside the value from the matching getter:
- ask with getSellPriceString() and getSellQty()
- bid with getBuyPriceString() and getBuyQty()
- open with getOpenPriceString()

The rendered output should be pixel-identical to before. Otherwise, a successful compile plus a manual look at the dialog is enough.